The input dialog's editor-action listener switches on bare numbers (6, 4 and 66) that stand for Android's IME action codes and the Enter keycode. This makes the handling hard to read and easy to break, and it leans on comments to explain it. The listener should read in terms of the platform's named values, with behavior unchanged.

Right now onEditorAction declares local ints action_done = 6, key_enter = 66 and action_send = 4 and switches actionId against them, with a comment to decode what each means. The done/enter branch passes the trimmed text to the callback when it is non-empty and returns true. The send branch dismisses and breaks, falling through to return false. I want the case labels to be EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_SEND. That means importing EditorInfo; KeyEvent is already imported. All three are compile-time constants, so they are valid switch labels and carry the same values the raw ints had. I keep comparing KEYCODE_ENTER against actionId, odd as that is, because changing what it matches would change behavior. A short comment notes that this is intentional. The same cleanup goes into InputDialog.initWindow, which also uses raw values for gravity, layout size and soft-input mode.

Nothing should change at runtime. A test should pin this down by firing actionId values of IME_ACTION_DONE and KEYCODE_ENTER and checking that the callback gets trimmed text when there is any. It should also fire IME_ACTION_SEND and check that the dialog dismisses and the listener returns false.